The dialog button labels in ButtonComposables ("Open in Google Maps", "Copy address", "Cancel", "OK") still depend on the old app.scan Text composable, the AppColors.Emerald colour and the currentLocalTextStyles() helper. The rest of the members screen code is being moved onto standard library and Compose types, and these labels are left behind. They should use the standard Material 3 Text and the shared app theme's colour and button typography, so they look consistent with the rest of the app.

Right now each label in ButtonComposables is rendered with app.scan.Text. It is coloured with AppColors.Emerald, and all but the OK label are styled through currentLocalTextStyles(). Two labels use buttonStyle, Cancel uses secondaryButtonStyle, and the OK label in INSTANCE_3 sets only a colour. Alongside this, the members code is moving off odd wrappers (app.flow2, app.state) and onto kotlinx.coroutines, Compose runtime State and MutableState, and kotlin.ResultKt. This file should follow the same direction. Compose labels should come from androidx.compose.material3.Text and read colour and type from AppTheme, not from ad hoc helpers.

I'll swap the imports and point every colour at AppTheme.colors.olive. Every style becomes AppTheme.typography.button. That means Cancel no longer gets a separate secondary style. I accept that, but I still need to check that AppTheme.typography actually exposes button and AppTheme.colors exposes olive. Olive is probably the theme's counterpart to Emerald, but the shade may differ, so the colour needs a visual check. Padding, text alignment and the string resources stay as they are. OK keeps only its colour and picks up its style from whatever Material Text defaults to inside the theme. Any other callers of currentLocalTextStyles or AppColors elsewhere still need a look. A screenshot or UI test should confirm that each label shows the right string in the olive colour with the button typography.